On the teacher detail screen, a failure while refreshing basic info or teacher pictures is not handled, and when deleting a picture fails the error goes to the RxJava missing-error handler and the loading indicator stays on screen. Failures should be logged and leave the screen usable, with the loading dialog dismissed.

Today `teaRefreshBasicInfo()` and `refreshTeaPic()` are subscribed with only an onNext lambda. `removePicture` passes `Functions.ON_ERROR_MISSING` as its error callback, which probably routes the throwable to the global RxJava error handler and may crash the app. In that path the only place `CloseLoading()` runs is the onComplete callback. onComplete never fires after an error, so once `ShowLoading` has been called a failed delete leaves the spinner up for good.

I'll give each subscription an error consumer that logs through `MyLog.e` with the tag "TeaDetailInfoLayout" and `String.valueOf(throwable)`, which stays safe even if the throwable is null. For the picture removal, the error consumer must also call `CloseLoading()`, so that both the success path and the failure path dismiss the dialog. I'm not switching to a `doFinally` operator. Keeping it explicit matches how the existing completion lambda is written. A test should force each presenter observable to emit an error. It should then check that no crash occurs, that nothing is notified on the error path, and, for removal, that the loading dialog is closed.